Code outside the updates manager cannot see whether the in-app update prompt has already been shown this session. It also cannot reach the Play update manager or the activity that the manager works with. Other components or tests need to inspect and coordinate this state directly.

Right now `UpdatesManager` keeps `activity`, `reviewManager` (the `AppUpdateManager` built from `AppUpdateManagerFactory.create(context)`) and the `reviewShown` flag private. Nothing outside the class can check whether the prompt has run, start a flow on the same update manager, or reach the activity it targets. The class already exposes state directly when another component needs it: `uiState` is a public, writable `MutableStateFlow`, and the version report clears it. Following that pattern, I drop `private` on these three members rather than adding wrapper getters or a dedicated reset method, which would be more surface for the same effect.

`activity` and `reviewManager` stay `val`, so callers can use them but cannot replace them. `reviewShown` stays a `var`, so outside code can now both read and write it. Callers probably need a look so they don't reset it carelessly and show the prompt twice. A test should pin down that `reviewShown` reflects whether the prompt has been triggered.